View models look up user-facing strings through several different helpers: some through AppUtils, some through an AppUtils2 instance, some through AppUtils2 directly. The login checks should resolve their messages through the same single AppUtils2 helper as the other screens, so lookups behave the same everywhere.

Today LoginViewModel2 validates in order and stops at the first failure: empty email, then empty password, then mismatched or invalid email. Each failure, plus the default error set before the request starts, is resolved with AppUtils2.getString. Other view models do the same job differently. MediaSaveViewModel and EnablePushViewModel call AppUtils.getString. ChildSelectViewModel goes through AppUtils2.instance. OfflinePinViewModel calls AppUtils2.getString. I am settling on one formatted-string entry point on AppUtils2 and moving every caller to it, rather than keeping getString under a second name. Leaving getString in place would probably let the scattered style creep back.

For this file only the four message lookups change. The resource ids, the order of the checks and the early returns stay exactly as they are. The other view models need the same switch. Where AppUtils2 is not yet imported, it has to be added. The instance-based calls for getFilePath and isNetworkAvailable have to drop the instance. A test should pin down that each validation branch still puts the expected resolved text into _errorMessage and returns before launching. It should also check that the default message is set before the coroutine starts.